The class that holds one constellation's row on the satellite screen is called `ClickListener`, yet it listens to nothing. It only carries a GnssStatus constellation code (0 for any other) and a count of satellites in view. Anyone reading `SatelliteActivity`, the constellation adapter, the satellite list callback or the sort comparator is misled into looking for click handling that does not exist. Rename the class so its name says what it holds, and update every use across the project. This is a pure rename with no change in behaviour.

In the activity, eight fields (`gpsItem` through `irnssItem`, plus `otherItem`) are built from this class with constellation codes 1 through 7 and 0. They are gathered into `constellationItems` and shown by `ConstellationAdapter`, which is typed on the class in its base type and in `onBindViewHolder`. The class itself is a final holder: a final `constellation` int and a mutable `count`, with no behaviour. Its doc comment already calls it one constellation's row with a code and a count, so the name is the only thing that is wrong. `ConstellationCount` matches that comment and fits how the class is used.

I keep this to a rename and nothing more. The `@JvmField` field names stay as they are, and so do the constructor arguments, the list order and the adapter's binding logic. The rename also has to reach the Java side. `SatelliteListCallback` reads the constellation `@JvmField`s other than `sbasItem` into typed locals, so those declarations need the new type. `ModeComparator` casts both arguments to the class when `kind == 5` and compares `count` descending, and those casts need the new type too. The import in the activity changes from `app.satellite.ClickListener` to `app.satellite.ConstellationCount`. The class file moves to match, inside the same `app.satellite` package. Even though the comparator casts from `Object`, a missed reference would fail at compile time, because the old class would no longer exist. After the rename I still need to search the whole project for the old name, including any layout or binding references.

No test is needed for behaviour, because nothing changes. A check should still confirm that the project compiles. Sorting the constellation rows with kind 5 should still order them by count, highest first. Each adapter row should still bind the name matching its constellation code from `constellation_names`.